From the home menu, a visitor who is not logged in can open every screen, including ones that need a logged-in user, such as wallet, history and refer screens. Those screens then have no user to work with. While nobody is logged in, tapping such an entry should open the login instead. Screens that need no user, like registration, login, offers, the driver list and videos, should still open directly. After logging in, each entry should open its own screen.

Right now the menu's onItemClick in MainActivity looks up SCREENS[position]. If that is Activity_Landline, it hides the menu and swaps in the landline fragment. Otherwise it starts that activity directly, whether or not anyone is logged in. The login state already lives in SessionManager, and an absent KEY_EID in getUserDetails() probably means nobody is logged in. So the fix is to check that value at click time and redirect to LoginActivity. I could add a guard inside each target screen instead. That would touch many activities and still briefly open them, so one decision point in the home menu is simpler. I'll read the session on every click rather than caching it in onCreate, so a login that comes back to the home screen is picked up. A static OPEN list marks the screens that read no user, and everything else is redirected. The landline entry isn't in OPEN, so it also goes to login when logged out rather than showing the fragment.

The test should walk every menu entry with nobody logged in. Each entry should start either its own class or LoginActivity, depending on OPEN. It should also pin how many screens are gated, so adding a screen forces a choice. Then it should log in through the login screen and confirm a gated entry such as Activity_Refer now opens its real screen.